The font-size setting is checked as bare numbers 0 to 3 in many screens: the settings page, direct messages, location results, the personal pages and the topic channel. Nothing says which number means which size. Readers have to guess, and the screens can drift apart. The levels should be named once and used everywhere, without changing any sizes users see.

Today MorePageFragment's list adapter switches on Utils.getFontSize(context) with cases 0, 1, 2 and 3. These set leftText, rightText and centerText to 14, 16, 18 or 20. Any other value leaves the layout's size alone. The same bare literals are repeated in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, PersonalPagesActivity, WeiboMoreActivity and WeiboChannelTopicActivity, with only comments to explain them. I'll add a FontConfig holder in the utils package with FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. I'll use those names in every switch. The misspelled LAGER is unclear, but renaming it would reach every call site, so I'm keeping it. These must be compile-time int constants, because Java only accepts constant expressions as case labels. An enum would mean changing what getFontSize returns and what it stores, and that is a bigger change than this cleanup.

The values have to stay 0 through 3 so that saved preferences and behaviour don't move. That includes the fallthrough for anything out of range. The settings screen that writes the level probably should use the same constants, and that still needs a look. A small check that the constants equal 0 to 3 would pin this down.